In the battery broadcast handling of TemperatureFragment, the local that holds the battery temperature reading is named `current`. That suggests an electrical current, not a temperature in tenths of a degree, and makes the code easy to misread. Rename it so the code says what it holds, with no change in behaviour.

The receiver reads EXTRA_LEVEL and EXTRA_SCALE to work out a percentage. It then reads EXTRA_TEMPERATURE into an int called `current`, which it divides by 10 before passing it to setTemperature. A comment already says the value is in tenths of a degree Celsius. Still, "current" next to battery level and scale reads like amperage, and someone could later mix it up with a real current extra. I'll rename it to `temperature`. A comment alone wouldn't help, because the misleading name would still be there.

The rename is purely local to this branch of the receiver. The integer division, the "°C" suffix and the null check on mTemperatureView all stay as they are, so 325 still shows as 32°C. No test needs new assertions. Any existing check that a temperature extra of 325 displays "32°C" should still pass unchanged.